The v2 object and list AJAX callbacks hard-code the client-side error codes 9005 (unknown response status) and 9004 (JSON parse failure) as bare numbers. Callers comparing errno values against these have to repeat the same magic numbers. We want these codes defined in one shared place, so that both callbacks and their callers refer to the same values.

Today ObjectAjaxCallback builds an ErrorBean with errno 9005 and the message "未知返回状态错误" when the status is not one it recognises. When parsing throws, it calls onFailure with 9004 and "json解析错误". ListAjaxCallback does the same in its status branch and in both of its catch blocks, one of them for com.alibaba.fastjson.JSONException. These literals are duplicated, and nothing ties the two files to the same meaning. I'll point both at the named codes in the shared error-constants class in the v2 clfconstant package, UNKOWN_STATUS_ERROR_CODE and JSON_PARSE_ERROR_CODE. I'm keeping the existing spelling of UNKOWN, since that is the name as it exists. I'm not using a per-callback private constant, because the whole point is one source of truth that callers can compare against.

The values must stay 9005 and 9004 so behaviour is unchanged. The comments that mention 9004 remain accurate only if the constant really is 9004, and that needs a check. I'll add the import of Error to both files. That name can shadow java.lang.Error inside these classes, so I should make sure neither file relies on the JDK Error type. A test should feed in an unrecognised status and then malformed JSON, and assert that errno equals the constants and still equals 9005 and 9004.